The job-scheduler keep-alive does nothing on Android 5.0 (API 21) devices, even though JobScheduler exists at that level. It only takes effect above 21. Keep-alive should work on API 21 as well, so that those devices get the same background behaviour as newer ones.

Today JobSchedulerKeepAlive gates everything on sdkVersion > 21. The constructor only calls initJobScheduler under that check, and start() and stop() guard scheduleJob() and cancelJobs() with it too. The result is off by one: on API 21, where JobScheduler is first available, the keep-alive silently becomes a no-op. The comment in the constructor states the "above API 21" assumption, and it notes that start and stop share the check so they never touch a null scheduler.

The fix is to change all three checks to >= 21 and to reword the comment to "from API 21 on". I am keeping the three conditions identical on purpose. If I changed only the constructor, start() and stop() would still skip API 21, and if I changed only start and stop, they would hit a null scheduler. Whatever scheduleJob uses also needs to exist at API 21, which probably holds, but it still needs a look. A test should check that on API 21 start schedules and stop cancels, and that below 21 both do nothing.